Two sign-in problems need fixing. First, the API server identifies the signed-in user by whatever value the app puts in its token header, and today that value is just the Firebase user id. Anyone who knows a uid can act as that user. The header should carry the user's Firebase ID token, which the server can verify. Second, signing in with email and password lets a user with an unverified address straight into home. The start screen already refuses such users with the "email address not verified" message, so the button should too.

At the moment the application registers an auth state listener that calls ApiClient.setToken with currentUser?.uid. The server trusts that raw id. I want to switch to addIdTokenListener, which also fires when the token refreshes. The listener first clears the token with setToken(null) and then sets it to the result of getIdToken(false) once that succeeds. Clearing first means a signed-out or switching user never keeps a stale token while the fetch is still pending. The server side probably also needs to verify the ID token, and that still needs a look. The test server used by these tests has to check it as well.

In SignInActivity the complete listener calls slideInFromRight whenever the sign-in task succeeds. I'll make it check firebaseAuth.currentUser?.isEmailVerified first. If the address is not verified, it shows email_address_not_verified and stays put, which matches what happens on start. Blocking at the button is simpler than signing the user back out.

The existing email sign-in test now expects the toast and no next activity on the first click. It then marks the user verified and clicks again to reach HomeActivity. There is no public setter, so the test sets the private emailVerified field on FirebaseUser through reflection. That is awkward, but it keeps the test inside Robolectric. I'll add a test that signs in, confirms getSubscription succeeds, then sets the token to the bare uid and expects success to be false. That pins down that the server rejects a bare uid and accepts the ID token.